Some names in the sharing helper are misleading. The singleton field is named mSettingManager, though ShareUtil has nothing to do with settings. The extra WeChat timeline entry is held in a variable called appInfo1. Readers have to work out what each one really is. They should be renamed to say what they hold, and behaviour should stay exactly the same.

ShareUtil keeps its lazily created singleton in a static field called mSettingManager. The synchronized getInstance(Context) fills it on first call and hands it back after that. The name looks like it was copied from a settings class and tells a reader nothing true here, so I'll rename it mInstance. In the share-list builder, when a resolved package equals WXConstants.WX_PACKAGE_NAME, the code builds a second AppInfo. That entry carries the wx_share_timeline label, reuses the WeChat icon, and has extra set to true. The flag loop lets it be added only for the first WeChat activity. The variable holding this entry is appInfo1, which hides its purpose, so I'll call it timelineAppInfo.

Both names are local or private, so nothing outside the class can reference them, and the renames can't change behaviour. The lazy creation, the first-context-wins note in the javadoc, and the single timeline entry all stay as they are. I'm not touching the comments' meaning or the logic. I'm only updating every use site inside the class, which is just getInstance and the lines that build and add the timeline entry. The same readability pass renames vague identifiers in the other files. No new test is really needed. Compiling the project and checking that the share list still shows one timeline entry beside WeChat is enough.